The related videos list always reports six rows, whatever the data actually holds. With fewer than six related videos the adapter runs past the end of the list while binding rows and crashes. The list should show one row per available video, still capped at six.

Right now getItemCount in RelatedVideoAdapter returns a constant 6. The RecyclerView then asks onBindViewHolder for positions 0 through 5, and that method calls mDataArray.get(position). When the list holds fewer than six entries, this throws IndexOutOfBoundsException. The existing comment in onBindViewHolder even warns about it. The crash comes from the count, not from binding, so that is where I'll fix it rather than adding a bounds check or an empty placeholder row in onBindViewHolder.

getItemCount will return the list size when it is under six and 6 otherwise. That keeps the six-row cap for longer lists. An empty list gives zero rows, and exactly six gives six. I'll update both comments to match. If mDataArray could be null, size() would still throw; whether that can happen probably needs a look at the constructor and callers. A test should check the count for empty, three-item, six-item and ten-item lists, and that binding every reported position works without an exception.